Reads of the cached default line per network mode still carry explicit casts to LineSelectStatusBean, in the game/video list and in the speeding fragment. The casts are redundant noise. I want them gone so the typed collection's element type is relied on, with behaviour unchanged.

In the game/video list, when the net mode is "2", "12" or "13" and the user has not chosen a line manually, the code takes the default line from getUserCacheConfig().getDefaultLines(). It keys the lookup by the parsed net mode and casts the result to LineSelectStatusBean. The speeding fragment does the same lookup with AppUtils.getNetModeCode(). The casts suggest getDefaultLines() once returned a raw or loosely typed map. If it is now typed, probably as a map from Integer to LineSelectStatusBean, the casts add nothing, and dropping them lets the compiler check the element type for us. That is simpler than keeping casts or adding wrapper helpers.

The null check and the isDelete and isOffline guards stay as they are, since get can still return null for a mode with no default. Before removing the casts I need to confirm the declared type of getDefaultLines() in the cache config class. Other callers still need a check for leftover casts. A build that compiles cleanly is the main test, and the default-line selection for each mode should behave as before.